When someone uploads a sheet whose cover file has no extension (a file just called "cover", for example), the upload should still send it as an image. The server should receive it as a JPEG picture rather than as an unknown or untyped part. Covers picked from some sources carry no extension, and they need to be accepted.

SheetRepository.uploadSheet takes a cover file along with the title, author and a further string field. The multipart Content-Type for that cover probably comes from the file name's extension. If the name has no extension, that lookup probably finds nothing, so the part goes out with no image type, or with a generic one, and the server may reject it or store it wrongly. Before choosing a fix I still need to look at how uploadSheet builds the cover part. The sensible behaviour is to fall back to image/jpeg when the extension gives no known type. Forcing JPEG for every file would mislabel real PNG covers, so the fallback should apply only when nothing is recognised.

The test needs a cover file named "cover" with no extension, holding a few bytes in a temp directory. It lets the mock server answer through reply(), calls uploadSheet with a null first argument, and then reads the captured request. A timeout on takeRequest stops the test from hanging if no request is ever sent. The test then checks that the body contains "Content-Type: image/jpeg". For that I need a TimeUnit import.